TagStyle and many other enums expose their constants through getEntries() using an opaque entries type and an unclear factory call. Callers should instead receive the standard Kotlin enum-entries type, with the same declaration order and the same cached object returned on every call.

Today TagStyle builds a static final $ENTRIES once from values() through c_2.y and returns it from getEntries() typed as a_2. Both names are unclear. Any caller wanting a normal list of constants has to go through this odd type. The fix is to type the field and the return value as EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Building once at class load keeps the declaration order and returns the same instance each time, so the behaviour callers rely on stays. The bgColor and borderColor fields and the constructor are left alone. I am not wrapping values() in a hand-made list, because that would drop the standard type that Kotlin callers expect.

The same swap is needed across the other enums. In several jsonparser helper enums the field type still probably reads a_2 after the imports change, so those need a look. A test should check that getEntries() matches values() in size and order, and that it returns the identical object on repeated calls.